The submit tracking event on the failure-declaration screen reports its fifth field under a parameter named as a device ID, but what callers pass there is the flow number. The name is misleading and should match what actually gets reported, so readers and maintainers aren't confused.

Right now trackSubmit takes a third parameter called deviceId and forwards it unchanged as the fifth argument to StatisticsReporter.report, right after the "MD_CP" tag. As far as I can tell the value callers supply there is the flow number for the declaration, not an identifier of the device. The parameter name therefore misdescribes what goes into the report, and someone reading the method might think a device ID is being sent. I'm renaming the parameter to flowNum and updating its single use in the report call. Nothing else changes: the residence time calculation gated on needToSubmit, the hidden file read, the local IP lookup and the "yes" argument all behave as before.

This is a rename local to the method, so callers are unaffected because Java binds arguments by position. I still want to check each call site to confirm it really passes a flow number. If any caller passes a device ID, that caller is the actual bug. A test, if one exists, should only verify that the value passed in reaches report in the same position.